Above a science score of 600, tapping Next on the winner dialog does nothing useful when the score lands on a multiple of 20 above 600, such as 620. The dialog just closes and the player stays on the finished level. Next should always advance to the next level, except at the badge milestones, because right now it looks broken to players.

Right now the Next handler in PlayLifecycleSecondLevel checks the score after this win. At exact multiples of 50 up to 600 it opens the badge dialog. Above 600, when (score − 600) % 20 == 0, it only calls alert.dismiss() and leaves the activity on the level that was just won. Every other score dismisses, calls jumpToNextLevel() and moves on. So 620 stays and 630 advances, and nothing explains the difference to the player. The fix is to make the % 20 branch also call jumpToNextLevel() and finish(). Finishing the activity stops this level from staying behind on the back stack.

I am leaving the branch structure as it is and not folding it into the else. That keeps the change small, and the same pattern repeats across the other Play activities, which need the same two calls. One of them branches on a boolean flag instead of the score, so I will check each one individually. The comment above the handler also needs updating, because the exception it describes goes away. A test should confirm that a score of 620 and a score of 630 both advance, and that the badge milestones still open the badge dialog.